When a listed pickaxe breaks this ore, an extra 50% chance roll is meant to give a fragment, a crystallized zombie or an ancient skull in a 40/50/10 split. Right now each branch test draws a new random number. The result is about 20% fragment, about 16.2% zombie and about 1.4% skull, and roughly a quarter of passing rolls give nothing. The intended per-break rates are 20%, 25% and 5%. The same drop logic appears in several ore-break handlers and should act the same way in all of them.

Right now, after the outer Math.random() > 0.5 check passes, the first branch calls Math.random() > 0.6 for the fragment. The else-if calls Math.random() twice more, once for <= 0.6 and once for > 0.1, before it spawns a zombie. The last else-if makes another call, < 0.1, for the skull. Every test is an independent draw. The zombie therefore needs three draws to line up, and the skull only gets whatever falls through. The existing comment works this out to roughly 0.4 / 0.324 / 0.028 with about 0.248 giving nothing. The thresholds clearly describe slices of a single number, so the bug is the repeated draws, not the cutoffs.

The fix is to take one draw into a local, roll, inside the outer check and test every branch against it. With one value the slices are (0.6, 1), (0.1, 0.6] and [0, 0.1). That gives 40/50/10, or 20%, 25% and 5% per break. One edge remains: roll exactly equal to 0.1 satisfies neither roll > 0.1 nor roll < 0.1. It is a measure-zero gap, so I keep the existing comparisons instead of adjusting thresholds. The world.field_72995_K client check and the spawn code stay as they are. The comment above the block has to be rewritten, because it describes the fresh-draw behaviour.

The same pattern appears in the other ore procedures, for example zoisite, umbalite, charoite, beryl and fuchsite. Each needs the same single-draw fix and the same comment update. A test should use a seeded or stubbed random source and confirm that exactly one inner draw happens per pass. It should also check that sampling many breaks gives about 20/25/5.